The notification list test for the agent fragment still expects Grace Tan's meeting-request message to name "Harbour Institute of Technology". The fixture organisation data has probably been renamed, so this expectation is out of date. The test should look for the current organisation name, so it keeps checking that tapping that row opens the right participant's details.

Right now the test lays out the notifications RecyclerView and waits for it to load past ten items. It then looks for the row whose tv_message reads "Grace Tan of Harbour Institute of Technology sent you a meeting request." and clicks it. After that it checks that ParticipantDetailsActivity starts with participantId "106" and the expected eventId. The companion ParticipantDetailsActivityTest is moving its organisation expectations to "Lakeside University", a Toronto "about" text and a lakeside email. That probably means the shared fixture data has been renamed. If so, this message text no longer matches, and waitRow would never find the row.

The smallest fix is to change only the expected string to "Thames Valley Institute" and leave the navigation assertions as they are. That keeps the test tied to the exact text users see. I still need to check that the fixture gives Grace Tan's message exactly that wording, punctuation included. I also need to check that participantId 106 is still the participant behind that row.